The exposed dropdown menu's box content still depends on Kotlin's own function interfaces. It implements Kotlin's three-argument function type and wraps its text-change handler by casting it to Kotlin's one-argument function type. The rest of the UI is meant to run on the project's own `functions` interfaces, so this content should implement `functions.Function3` instead. It should hand its handler to the text field as a plain `BlockingCallback`, and use the semi-bold "normal" text style from the theme typography. The menu must look and behave exactly as it does now.

Today `ExposedMenuBoxContent` implements `kotlin.jvm.functions.Function3`, and its `invoke` override is annotated that way. When it builds the text field, it takes the remembered value from the composer and casts it to `kotlin.jvm.functions.Function1`. It then wraps that in `BlockingCallback.of` before passing it to `ExposedMenuTextField.textField`. It also reads the field's style as `semiBold.regular` from the `Typography` it consumes through `AppTheme.navigatorLocal`. This is one of the last places in this area that still leans on the Kotlin runtime's function types.

I will switch the import and the `@Override` note to `functions.Function3`. The `invoke(Object, Object, Object)` signature stays the same, so callers that invoke it through the interface should not notice the change. For the handler, I will stop converting a Kotlin lambda and pass `rememberedValue` straight through as a `BlockingCallback`. I could keep the `BlockingCallback.of` adapter and only change the cast's type. But if the remembered value is already a callback, wrapping it again just adds an object on every composition. It also keeps a Kotlin type alive for no reason. I still need to check the code that creates and caches the remembered value inside that group. The cast only holds if the cached value really is a `BlockingCallback`. If any path stores something else there, the cast fails at runtime rather than at build time. For the style, I will read `semiBold.normal`. The typography's semi-bold group probably names its base style that way now, but I will confirm the field exists and carries the same size and weight.

The other arguments to `textField` stay as they are: the padding modifier, the label and trailing lambdas, `shape`, `colors` and the flag integers. The slot-keeping group around the optional leading icon is also untouched. A wider sweep may turn up other classes still importing the Kotlin interfaces. Those should move the same way so the two kinds of function types don't get mixed at boundaries like this one.

A test should compose the menu box and check a few things. The field should show the current value from `valueHolder`. Typing should reach the remembered callback without a class-cast failure, including after recomposition when the value comes from the cache. Toggling `expanded` should still open the picker. The field's text style should equal the theme's semi-bold normal style.